The entity registration hard-codes a hitbox size for every type: 0.9 by 1.5 for each skizzie variant, 3.0 by 4.0 for the Skizzik, and 0.3125 square for the skull. These numbers sit in the registration list and are repeated almost line for line. Registration should only declare each type, its factory and its mob category. Hitbox sizing should not be pinned there. All seven types must still register under the same names, in the same order and with the same categories. Spawning, targeting, saving and loading, and the mobs' attributes must all keep working.

Right now each entry in PA_Entities builds its type with EntityType.Builder.of, passing the constructor reference and a MobCategory, and then chains a sized call. The five skizzie variants all get 0.9 by 1.5. Skizzik gets 3.0 by 4.0, and SkizzikSkull gets 0.3125 by 0.3125. The first five entries use the same literal pair copied five times. The registry ends up as the one place that decides how big these mobs are, even though the rest of the file is just a list of names.

I want the builder chain to stop at the category. I'll leave the register helper and each entry's name, factory and category untouched, so the registry keeps its contents and order. The skull entry still needs the explicit SkizzikSkull type witness on of, because the factory's generic type would not be inferred otherwise. I'm keeping that witness. I considered pulling the sizes into shared constants to remove the repetition, but that still leaves dimensions decided in the registration file, and that is the coupling I'm trying to get rid of. Dropping the calls is the smaller and clearer change.

The edge case that worries me is where the dimensions come from afterwards. If no entity class supplies its own, every type probably falls back to the builder's default size. That would make the Skizzik and the skull noticeably off from today's values. I still need to check each of the seven classes, and anything that reads their bounding box, before I rely on this. The skull is a projectile, so its collision size matters for hits more than it does for the mobs. If a class ends up without dimensions, I'll have to settle that as part of this work rather than leave it to chance.

The SKIZZIK_SELECTOR predicate and the DeferredRegister named "skizzik" should stay exactly as they are. The doc comment on Skizzik is being reworded alongside this change. It now just says the stages follow health by the healing caps in SkizzikSkull, and it no longer calls the mob a boss.

Tests should pin that the entity registry still lists skizzie, friendly_skizzie, friendly_witch_skizzie, corrupted_skizzie, kaboom_skizzie, skizzik and skizzik_skull, in that order. Each living type should report its expected health: 20 for the skizzies and 1020 for the skizzik. Spawning through the registered types should still behave end to end. A skizzie should pick the nearest player as its target, then a friendly skizzie once the player is gone. Its owner should survive a save and load. Its death should drop a lightning bolt at the block centre.